The splash rotation task keeps its two rotation angles in fields called `angle` and `angle2`. These names do not say which image each one turns, so the code is harder to read. Give them names that make clear which value drives the splash image and which drives the spinner, with no change to the animation itself.

In `SplashRotateTask.run()`, the task reposts itself every 20 ms while `splashImage` is visible. On each tick it adds 8 to `angle` for the splash image and subtracts 5 from `angle2` for the spinner. The comment above the code explains those rates. The field names don't, though. `angle2` tells a reader nothing, and you have to trace the `setRotation` calls to see which field belongs to which view. I'll rename them `splashAngle` and `spinnerAngle` so each name matches its view.

This is only a rename inside the inner class. Both fields are package-private, so I still need to check that nothing else in the project refers to `angle` or `angle2`. The increments, the 20 ms delay and the visibility stop condition all stay as they are. A test, if I write one, should check that the splash rotation rises by 8 per tick and the spinner's falls by 5, and that the task stops reposting once the image is no longer visible.